Response handling compares server result codes against bare numbers like 0 in many places: the login/token refresh helper and a number of activities. The success code should be defined once and referenced by name, so intent is clear and a future change to the code needs only one edit.

In HttpUtil the login callback parses the reply into a MessageBean via JsonUtil.getResult. It only overwrites the stored token when the bean is non-null and getCode() equals the literal 0, and then "userinfo" parses into a LoginRpBean with a token. The same literal 0 check sits in LanuchActivity, TestSuperWebViewUi, EditInfoActivity, UserInfoActivity, and several device and share screens. So the meaning "success" is scattered as a magic number. I'll point all of these at the shared constant GlobalFied.SUCCESS in com.tools.Constant, importing it in each file. Where a code already has a name, like 404 as GlobalFied.NODATA in DeviceShareActivity, I'll use that too.

Behaviour must stay the same, so I need to confirm that SUCCESS is 0 and NODATA is 404 before relying on them. A null bean still skips the branch, and a non-zero code still keeps the old token. A test should pin down two cases: a code-0 reply with a userinfo token updates the token, and a non-zero code leaves it unchanged.